The Robolectric tests for BlindDateActivity are unreliable. When several tests run in one JVM, FileProvider-backed photo URIs from one test can point at a temporary directory that an earlier test created. The face-beauty dialog checks can also pick up a dialog left over from an earlier test. The big-face-change (anime) flow is now expected to render the cartoon result image. Checking only that no toast appeared does not prove that anything was shown. The tests should be isolated from each other, and the anime test should confirm that a result image actually appears on screen.

The test class works against per-test temporary storage and takes photos through FileProvider URIs. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to resolve an authority fixes the root directory, and later tests, each with a different temporary directory, probably get URIs that resolve to the old location. I'll clear that static map in setUp through ReflectionHelpers so each test rebuilds the mapping for its own directories. Changing the authority per test or mocking FileProvider would mean touching production configuration. Clearing the map is cheap and keeps the code under test unchanged.

The dialogText helper reads ShadowDialog.getLatestDialog(). If an earlier step or test has already shown a dialog, an assertion made after FaceBeautyActivity starts could read the wrong one. I'll call ShadowDialog.reset() just before building FaceBeautyActivity, so the latest dialog is one that page produced. I'll also shorten dialogText to a single cast expression, which makes the View import unnecessary.

For the anime flow, AnimationResultActivity now extends FaceHSAnimationResultActivity. It calls ApiHelper.cartoonFace, and in showResult it calls super and then decrements the merge count. The test still waits for GlobalInfo.getMergeCount(app) == 2. Once that condition holds, showResult has probably run, so the test should check the visible outcome. I'll keep the activity reference and assert that the ImageView img_hs_result has a non-null drawable. That replaces the assertNull on the latest toast, which would pass even when nothing was rendered. I still need to confirm that the parent's showResult sets the bitmap on img_hs_result before the count changes. If it does, a passing test pins down both the count decrement and the displayed image.